The Oxford Tube bus stop DAO exposes its reactive results through opaque types, a_2 and v_2 from a package named V5, instead of standard RxJava types. Callers cannot readily see what they get back or compose with it. The DAO should return RxJava's Completable for the replace operation and Single for the query, so it lines up with the rest of the persistence and presenter code.

Today the DAO implementation returns a_2 from replaceOTBusStops, built with a_2.m around a Callable that runs the insert inside a transaction. getOTBusStops returns v_2 of a list of stops. These names say nothing about their semantics. The presenter consuming the stops calls operators such as .p and .e0 instead of flatMap and map, which makes the code hard to read and maintain. The replace call completes with no value, so it maps to Completable built with Completable.fromCallable. The query emits one list, so it maps to Single.

I won't wrap or adapt the old types. I'll switch the interface and the implementation together so their signatures stay consistent. The transaction logic inside the callable and the query handling stay as they are; only the return types and the factory call change. Callers such as JourneyResultListOxfordTubePresenter need updating to the standard operator names, and the repository wrapping this DAO probably needs a look too. A test should check two things: replace completes and persists the stops, and getOTBusStops emits exactly the stored list once.